The screen-size holder's fields are named `screenWidth` and `screenHeight`, which repeats the class name at every use (`ScreenSize.screenWidth`). They should read simply as width and height. Every place that writes the measured display size must keep working after the rename.

HomeActivity measures the display in its screen-size routine. It takes `widthPixels` and `heightPixels` from the default display's metrics and looks up the platform `status_bar_height` dimen. If the resource exists, it subtracts that height. It then stores the results in static fields on `ScreenSize`. SplashActivity does the same measurement earlier, so the sizes are ready before later screens run. Both write `ScreenSize.screenWidth` and `ScreenSize.screenHeight`, and the prefix only repeats the class name. I'm renaming the fields to `width` and `height` on `ScreenSize` itself. Keeping deprecated aliases would leave two names for one value, so I won't. The arithmetic stays as it is, including the fallback to the full height when the resource is missing.

Every writer and reader has to move to the new names together, or the build fails. That covers HomeActivity, SplashActivity, any views that read the size, and probably tests. The compiler will catch any I miss. A test should check that, after an activity starts, `ScreenSize.width` equals the display width. It should also check that `ScreenSize.height` equals the display height minus the status bar.